The settings class exposes the single list/detail font choice under many different names, such as compact mode, extra A/B mode, page style and sub mode. That makes it look like separate settings and misleads readers. Every screen should read it through one clearly named font-size accessor, with no change in behaviour.

Right now PointDetailFragment sets showExtraA and showExtraB from getExtraAMode() and getExtraBMode(), checking for 1. It sets compactView from getCompactMode(), checking for 0x00. In AppSettings all three getters just return number("list_detail_fontchoice"). So do getNumberedStyle, getPageStyle, getPlainStyle, getSectionMode and getSubMode. They are aliases with no meaning of their own. I'm dropping them and pointing every caller at getFontSize(), which I expect reads the same preference key. I should confirm that before relying on it, because the whole refactor only preserves behaviour if it does. Here the three comparisons stay exactly as they are: 1 turns the extras on and 0x00 turns compact on. So a stored value of 1 enables both extras, 0 enables compact view, and 2 enables neither, the same as before.

The other callers move to getFontSize() as well, and the removed getters must have no callers left. These are FormulasListFragment, FormulasLinearFragment, NameBinder, NumberedNameBinder and SearchListFragment's textStyle, pageStyle and viewStyle. A test should pin down that for stored font choices 0, 1 and 2, showExtraA, showExtraB and compactView come out as they do today.